The shared helper classes have been renamed, but UpdataNewsDialog still calls the old names. It loads the title bar's bottom decoration through ImageLoaderHelper.loadDrawable and converts dp values with AppUtils.dip2px. Those calls need to move to the current helper names so the dialog compiles against the updated utilities. The dialog should look and behave exactly as it does today.

In onViewCreated-style setup, the dialog fades in its background and opens the content layout. It then sets the bottom image of titleLayout to R.drawable.ysxj_zz_02 and styles the title text at 12sp in cffb251. Finally it sizes the bottom view through its RelativeLayout params: height 35dp and topMargin -23dp, both converted with AppUtils.dip2px. The helpers are being renamed project-wide. In the related files, getViewModel becomes getActivityViewModel, isEmpty becomes isListEmpty, and Function3 becomes TriFunction. This dialog has to follow the renames or it stops building. The two affected calls here are ImageLoaderHelper.loadDrawable, which becomes loadResourceView, and AppUtils.dip2px, which becomes dpToPx.

I am making a pure rename. I am not switching to another conversion path, such as inline TypedValue math, because that could shift rounding on the negative margin. I still need to check that dpToPx accepts negative input and rounds the same way dip2px did, and that loadResourceView sets the drawable on the same view. A test, or at least a manual check, should confirm that the 35dp height and the -23dp overlap render unchanged.